In the RegistroVisorDatos fragment, the game's parameter set is held in a local variable called parametroPrimario. The name suggests a single "primary" parameter, when it actually holds the game's whole Parametros. It sits next to a separate parametros variable and is easily confused with it. The variable should carry a name that says it is the game's parameters, with no change in behaviour.

The fragment builds a DatosJuegoManager and looks up the game's index with indice(referenciaJuego). It then wraps juegoManager.getDatos(posicionJuego).parametros in a new Parametros and stores it in parametroPrimario. That object is passed as the first argument to Adapter_Resumen_Extras, and a different parametros value goes in as the second. The word "primario" doesn't describe what the object is; it is simply the game's own parameter set. Having it alongside a plain parametros makes the adapter call hard to read. I'll rename it to parametrosJuego, which matches the existing posicionJuego and juegoManager naming.

This is a local rename only. I need to update the declaration and every use inside the same method, which includes the adapter construction in the loop over Rv_list. I should search the method for any other reference to parametroPrimario so nothing is left unresolved. The new name must also not shadow or collide with the existing parametros variable. Nothing changes at runtime, so no new test is needed; it is enough that the code compiles and the extras lists render as before.